When a customer submits slides, several things go wrong. The 10 MB check counts each picture in whole megabytes rounded down, so many pictures under a megabyte each are treated as tiny even when together they pass 10 MB, and they are mailed as attachments. The "Thanks for choosing" mail still goes out when every upload failed. The customer hears nothing when an upload runs past half an hour and gets no mail when it finishes. The size check should use real bytes, failed uploads should get no thank-you, and the customer should get the 30-minute and finished notices.

Today ReviewActivity adds up the saved image sizes as int megabytes, using (length / 1024 + 1) / 1024 per file. Anything under about a megabyte counts as 0, so thirteen 800×600 pictures add up to nothing and pass the `totalAttachmentSize < 10` test. That sends them down the attachment-mail path. saveBitmap also returns the cache path even when decoding or writing threw, so a missing or partial file can end up in fileList and in the total. I want to add up image lengths in bytes in a long and compare against 10 * 1024 * 1024. I also want saveBitmap to return null on failure so the existing null check keeps such files out. Rounding each file up instead would still be wrong in the other direction, and summing bytes is simpler.

For timing, I record uploadTime from tStart when the upload starts. The completion handling, which only runs on the last index, can then send "Uploading is passed 30 minutes!" when the upload ran longer than that and "Uploading is finished!" at the end. It should send "Thanks for choosing" only if the uploads succeeded. The completion code with SendingEmailTread is where most of that change goes, and I still need to check how each upload's status reaches it.

The test has to make an upload take half an hour without waiting. The activities need to read Robolectric's clock, so I instrument org.mirira.dropbox.uploading.activities through @Config, which lets ShadowSystemClock.advanceBy affect them. submitLargeSlides gets a Duration. It presses the done button with a plain performClick and then advances the clock before moving on to ThankyouActivity. I avoid the shared click helper there, probably because it drives the looper far enough that the uploads report back before the clock moves. That needs checking in AppTestSupport. The new small-pictures test has nothing to advance, so it can keep using click.

The large-pictures test advances 31 minutes, just past the 30-minute mark, so a strict comparison can't hide behind the boundary. It should then see four mails: initiated, the 30-minute notice (its subject is the customer's address), the thank-you with its subject, and the finished mail. The failure test advances by Duration.ZERO so no timing mail appears. It should get five mails instead of six, with the per-slide failure mails and the report still showing "Upload failed" for slides 1 to 3. To pin down that the thank-you is gone, I wait for a sixth mail and assert that none arrives within 2000 ms. A bare count would pass too early.

The new test adds thirteen slides of 800×600 from the gallery and presses done. It waits for TestApp.flagFinish and checks that the dropbox submission holds Slide_13.jpg with the same bytes as the thirteenth saved picture. Together those pictures are meant to reach 10 MB. That pins the byte-based total, and it also shows the last index is reached and the final slide is saved intact.

Edge cases: the totals must be long, because an int of bytes could overflow with many large pictures. A file that failed to save no longer counts toward the size or joins the upload list. Text files stay out of the total, as before. Probably the failure path also needs checking so the finished mail isn't sent when uploads fail, which the wait for a sixth mail enforces.